In the static track summing dialog, typing something that isn't a number into the value column of a numeric parameter throws a NumberFormatException out of the table edit. Instead, the old value should stay and the user should see an error naming the parameter and the rejected text.

Right now the table model's setValueAt, for column 2, passes the edited text straight to Double.parseDouble when the parameter's numeric parameter is a DefaultNumericParameter. A typo such as a comma or a stray letter makes parseDouble throw, and the exception escapes into the Swing editing code rather than being handled. The comment above the method even records this behaviour. Expression parameters are not affected, because their text goes to setLocalExpression as is.

I will wrap just the parse-and-set in a try and catch NumberFormatException. Because setValue is never reached, the stored value stays as it was. The error goes through graphpad.error using the existing "ModelEditor.notANumber" translation, followed by the parameter's symbolic name and the text the user typed. DynamicSimulationDialog has the same edit path and gets the same fix, so both dialogs behave alike. I will also update the comment. A test should enter a non-numeric string and check that the value has not changed and that an error was reported.